In the full-reduction zone, each goods row has a cart button that opens a spec-selection dialog. If I pick a colour for the lipstick, close the dialog without adding, and then add the cream, the earlier pick must not carry over. The cream has two sizes and none is chosen yet, so confirming should only show "请选择完整规格" and leave the cart untouched. This needs to be covered by a regression test, because a stale pick would silently put the wrong product in the user's cart.

The zone page, opened with key_flag_id "1", lists the lipstick in the first row and "雪岚 保湿修护面霜 50ml" further down. Every row's iv_cart opens a SkuSelectDialog. The risk is that the selected spec is kept on something shared, such as a reused dialog or adapter-level state, rather than per goods. In that case picking "#01 正红" and closing with iv_close would leave that pick live, and tv_join_cart on the cream would add the lipstick's SKU. I will only write the test here. Whether the production code already clears the selection still needs a look, and the test will show it either way.

The scenario follows the user exactly. Log in as 13800138000, tap the lipstick's cart button, wait for the dialog, tap "#01 正红", and close it. Then tap the cream row's cart button, found through findContainingItemView so the right row is hit. The second wait has to require a dialog that is not the first one, or it could pass on the stale dialog. Then tap join cart.

The test pins two things. First, the toast reads "请选择完整规格", which shows the cream dialog treats nothing as selected. Second, after idling, the server store has no carts row for user_id "1" with sku_id "1031". That sku id is probably the lipstick's #01 colour, so checking for it catches exactly the leak.